On the popular-articles screen, the empty-state view appears when a later page comes back with no articles, even though earlier pages already filled the list. That hides real content behind an "empty" message. The empty state should show only when the list really holds no articles.

Right now the presenter collects pages from the interactor's state updates. It clears the list when `page.isFirst` is true and otherwise appends. The empty-state decision, though, only looks at `page.articles.isEmpty()` for the current page. So if a follow-up page comes back empty, for example the last page of pagination, `showEmptyState()` fires while the earlier articles are still displayed. The presenter needs to remember whether the list it shows has content. A boolean field, `hasArticles`, covers this. It is reset alongside `clearArticles()` on a first page and set whenever a non-empty page is shown. The empty state then appears only for an empty page while nothing is displayed.

The refresh-based presenter has the same pattern, keyed on `page.isRefresh`, so it gets the same fix. Tests should pin down several cases. An empty first page shows the empty state. A non-empty first page followed by an empty later page keeps `hideEmptyState()`. An empty first page arriving after content resets the flag and shows the empty state again.